Restore the old JSON-RPC login path for technicians. Today, the only place that calls techincianLogin is UpdatePerfectDataAc, when it fetches a fresh SID. The login screen has no way to sign in through that path and keep the technician's session data. The response also carries a set of announcement banners (each with a title, an image and a link). The app currently drops these, so the home screen cannot show the carousel. The wanted outcome is that after a legacy password or SMS login, the technician's details go into the session and the announcement banners reach the home screen.

LoginInfoBean now models only what UpdatePerfectDataAc reads back from techincianLogin: technician id, flags, qn_token, password and the nested TokenBean. The JSON also has a notice_info object holding a list of banner entries. Gson discards it because the bean has no field for it. On the network side, HttpRequestUtils is getting a Login call that posts the same RPC to /api/mobileAuth. LoginInfoUtils is getting saveLoginInfo, which parses the result into LoginInfoBean and writes the same session keys UpdatePerfectDataAc writes. So the bean itself has to carry the notice data through.

I'm adding a nested NoticeInfoBean with a List of ListBean, where each entry has title, imgUrl and openUrl, plus a notice_info field and its getter and setter. The field names follow the JSON keys so Gson maps them without annotations. ListBean implements Parcelable because the login page passes the list to the home screen as an Intent extra under "bannerimgs". Parcelable avoids making every bean Serializable. ListBean keeps a public no-arg constructor so Gson can build it, and a protected Parcel constructor that reads the strings in the same order writeToParcel writes them. It only needs getters, since the data is read and never edited. The outer NoticeInfoBean stays a plain class because only the list travels across the activity boundary.

There are edge cases. notice_info or its list can be absent, so callers should expect null before putting the extra. A null string parcels cleanly through writeString and readString. saveLoginInfo calls getToken() without a null check, so that path probably needs a look. A test should round-trip a ListBean through a Parcel and confirm all three fields survive in order. It should also check that Gson fills notice_info.list from a sample login response, and that a response without notice_info still parses.